When a document is converted with a cycle marker such as -create-cycles-at:ROW but no template output is asked for, the run should still produce an ordinary FO file and report success. A cycle option on its own should not stop a plain conversion from working.

The new test sets user.home to the temporary folder and writes t.rtf. It then runs the converter with only "-create-cycles-at:ROW" and the file path. It expects the output to report that t.fo was written successfully, and it expects the parsed t.fo to hold exactly one fo:list-block. That matches what the shared RTF fixture probably yields in a normal run. I infer that the cycle-creation handling today is tied to the template-output path. Without a template, it probably either fails or alters the FO. The fix is most likely to apply cycle markers only when a template is being produced, and to leave plain FO output untouched otherwise. Refusing the option outright would break scripts that always pass it.

The test has to pin down two things: that the run reports success, and that the FO structure matches a run without the flag. The one-list-block count is a cheap check for the second. The option parsing and the template-output code both still need a look to confirm where the marker is consumed.